The click listener on the manage-companions screen guards its fragment with a call to gn.b_2.v. That name is unclear and hides what the call does. Each of its three click actions should use the standard Kotlin runtime null-parameter check instead, as other listeners and view holders across the app are being moved to. Readers should see plainly that the fragment is checked for null, and click behaviour must stay exactly as it is.

In each branch of the switch on actionId, ManageCompanionsClickListener first builds a message string with c_2.v0 and a key-dependent conditional. It then passes the fragment and that string to gn.b_2.v, and only after that does it navigate or show the help dialog. From how it is used, gn.b_2.v is probably a null-parameter check. Its name says nothing about that. The same helper appears in many other classes that are moving to Intrinsics.checkNotNullParameter, so I want this file to match.

I'll import kotlin.jvm.internal.Intrinsics and swap only the callee in all three branches: case 0 (add companion), case 1 (navigate back) and default (help dialog). I'll keep each message-building expression exactly as it is, including the argument values and the `key * n % key` conditions. The text passed to the check must not change. I won't touch to.b_2.B, because it is a different helper that is used for navigation and not for checking. I also won't write a plain `if (x == null) throw` by hand. The Intrinsics call keeps the same call shape and matches the sibling files. Siblings also replace gn.b_2.h with Intrinsics.areEqual and gn.b_2.u with checkNotNullExpressionValue. This file doesn't appear to use either of those, but that is worth a quick scan to confirm.

A test should click each of the three action ids with a real fragment. It should check that case 0 navigates to R.id.addCompanionsFragment, that case 1 pops back, and that the default branch shows the help dialog only when it isn't already added. A null fragment should make the check throw before any navigation happens.